From the car-sharing reservation screen, a user has no way to check fares before committing to a booking. The screen needs a button that opens a price list, and that list should show the available fares, with the first one selected by default, so people can compare costs while they book. The flow also needs an end-to-end test, with a screenshot, so it does not break quietly.

The reservation test class already walks through the car-sharing flow: it opens the main screen, opens a reservation, and checks cancellation and removal against the fake server. The reservation screen offers no route to pricing today, so I am adding a price list screen that the reservation screen launches from a dedicated button. The test should follow the same path a user would, not start the price list activity directly. It gets the main screen, calls openReservation, clicks R.id.price_list_button, and takes the launched intent from nextScreen. It then checks that the intent's component is PriceListActivity, builds that activity with Robolectric from the same intent, and inspects it.

In the price list, the fare cards sit inside a container, R.id.fare_container. Some cards may be hidden depending on the available tariffs, so I count only the children that are VISIBLE and require at least one. I also require the first child to be selected, which pins down the default-selection behaviour. One edge case: if the first child can be hidden while others show, that assertion gets odd, and I still need to check how the activity decides which cards to hide. A screenshot named "j20-price-list" keeps the visual state on record. Beyond the test, the layout needs the new button and container ids, the new activity class, a click handler in CarSharingReservationActivity, and probably a manifest entry.